The community list crashes while binding a row when a community has no children list, or an empty one, because the street label always reads the first child. Such rows should show "-- --" like a blank street name does. Separately, community logos are not coming out center-cropped with rounded corners as intended. The logo should display that way, with the same placeholder and error image as now.

In the bind method, the street text comes from bean.getChildren().get(0).getCommunityName(). That call sits outside any try, so a null children list throws a NullPointerException and an empty one throws IndexOutOfBoundsException. Either one takes down the list. The existing comment even warns that the list must be non-null and non-empty. I'll guard with a null check and then isEmpty() ahead of the existing TextUtils.isEmpty test, joined by short-circuit ors so get(0) only runs when an element exists. All three cases fall back to "-- --". I'll update the comment to match. I'm keeping the ternary form rather than pulling the value into a local, since that keeps the change small.

For the logo, the request chains transform(new CenterCrop(), new GlideRoundTransform(context, 2)) and then calls fitCenter() afterwards. In Glide, a later fitCenter() probably replaces the earlier transformations, so the crop and rounding never apply. That contradicts the comment's claim that transforms run in order. Moving fitCenter() before transform() lets the custom transform win, and placeholder and error stay as they are. Dropping fitCenter() entirely would also work, but reordering is the smaller change. A test should bind rows whose children are null, empty, or whose first child has a blank name and expect "-- --" with no crash. A normal first child should still show its name.